The timer screen and the stamp screen both fetch their stored settings and data records with explicit downcasts on every query result: TimerSetting, VoiceData, MainSetting, IllustData and StampData. Our Realm queries are already typed by the model class passed to where(), so findFirst() returns that type and these casts do nothing. They clutter long lines, hide the real type flow and may produce redundant-cast warnings. I would like these lookups cleaned up so they read as plain typed queries. Behaviour must stay exactly the same: same records fetched, same null handling, same logging.

Across the timer fragment, every Realm lookup follows one pattern. It calls VariableClass.getRealm(getContext()), then where(SomeModel.class), sometimes with an equalTo filter, then findFirst(), and casts the result to the model type. This happens in onCreateView-style setup, in the row click handler that reads timerState.readRandomVoice(), in refreshTimerState, in the voice-slot write path inside the transaction, in the handler's runnable when timerState is null, and in the block that logs voice1 through voice3 to Flurry. The stamp fragment does the same for IllustData, MainSetting and StampData.

Because where(Class<E>) is generic, findFirst() probably returns E directly. If so, every one of these casts is redundant, which is what the task wants removed. I still need to confirm that getRealm returns a typed Realm and not something raw or wrapped. A raw or wrapped return would make findFirst return Object or a plain RealmObject, and removing the casts would then fail to compile. The compiler will settle that. If it builds without the casts, the types line up.

The narrowest fix is to delete each cast and leave the expression alone. I could also pull the repeated getRealm(getContext()).where(TimerSetting.class).findFirst() into a helper, since it appears several times here. That would widen the change and mix a refactor into a cleanup, so I'll leave it out. refreshTimerState already exists as a small helper, and other call sites could move to it later. I am also not touching the missing null checks on voice1, voice2 and voice3 before getName() is called. That is a separate concern, and changing it here would alter behaviour, which this task promises not to do.

On edge cases: removing a checked downcast changes nothing at runtime when the static type already matches, because no ClassCastException could have occurred. Null results pass through a cast unchanged, so the existing timerState != null check in the write path and the if (timerState == null) guard in the runnable behave the same. Managed proxies stay subclasses of the model type, so dropping the cast does not change which object callers get. The transaction handling around the voice-slot write is untouched.

The same casts in the stamp fragment should go in the same sweep so the codebase is consistent: the tyaku and illust IllustData lookups, the MainSetting lookup, and the stampData assignment. Before I call it done, I'll grep for other "(SomeModel) VariableClass.getRealm" occurrences elsewhere in the project. Any left over would probably be worth clearing in the same pass.

There is no new behaviour to test. The main check is that the project compiles with the casts gone. A light regression pass on the timer is enough: set voices in each slot, fire the timer so the voice1/voice2/voice3 logging path runs, and toggle random voice. On the stamp screen, trigger an illustration unlock so the IllustData and MainSetting lookups execute. Existing instrumentation tests over these fragments, if any, should pass unchanged.